The paged lists in the member app (store visits, saved jobs, saved companies, company job lists, online contact records) ask the server for one page too many. When the user scrolls to the end of a list whose total is an exact multiple of the page size, such as 40 visits or a folder of exactly 20 saved jobs, the app requests a page that cannot exist. For visits, the empty reply to that request hides the 40 visits already shown. Once every row is loaded, scrolling to the bottom should leave the list as it is and make no further request.

Each list's scroll listener works the same way. When scrolling stops, it compares currLoc, which is one past the last visible row, with page * pageRows. If currLoc has reached that count, it increments page and fetches again: getList in Visit, getFolder or the job fetch in CollectJob, getFolder in CollectComp, getJobList in CompJobList, postGetContactRecordList in OnlineContact. The check only asks whether the user has reached the end of what is loaded. It never asks whether the server has more rows. With 40 visits, reaching row 39 on page 2 makes currLoc 40, and 40 >= 2 * 20 fires a request for page 3. The test comments describe the empty reply as message 1 to mHandler, which hides the list.

The fix I want is to add totalRows > page * pageRows to each condition, since every one of these activities already tracks totalRows. I could instead handle an empty page in the handler so the list stays visible. That would still cost a needless request, and every handler would need its own patch. Guarding the request at its source covers all five screens the same way. The boundary has to be strict. A total of exactly 20 on page 1 must not ask for page 2, while 21 must. If totalRows is zero, no paging happens at all. For CollectJob, totalRows comes from the "totalRows" intent extra, which probably needs a look to confirm it gets parsed. The explanatory comments at each check should mention the total too.

The test seeds 40 visits, waits for 20, and scrolls to row 20 to load page 2. It then scrolls to row 39 and asserts that the list is still shown with 40 rows after any message 1 has had time to arrive. The second case starts CollectJob with totalRows "20" and 20 saved jobs, scrolls to row 19, and asserts that no message 0 appears. A small helper sets the selection, idles the looper, and fires SCROLL_STATE_IDLE on the shadow scroll listener.